In the variant list used during registration, edits to a variant's cost, selling price, MRP or stock can end up saved on the wrong variants. Once the list scrolls and rows get reused, typing into one row's field also overwrites values on other variants that row showed earlier. Each row should write edits only into the variant it is currently displaying. This matters because wrong prices or stock counts are silently saved against unrelated variants. The user has no visible sign that anything went wrong.

Right now `onBindViewHolder` attaches a fresh `TextWatcherImpl` to `edtcost`, `edtSelling`, `edtmrp` and `edtStock` on every bind, and it never detaches the previous ones. The existing comment already admits this. When RecyclerView recycles an `ItemViewHolder` for a different position, the EditTexts keep every watcher from earlier binds. Each of those watchers still holds the `CategoryProducts.Variant` it was created for. One keystroke therefore updates the current variant plus every variant the holder showed before. The `setText` and hint calls made during bind also fire those stale watchers, which can push the newly bound variant's values into old variants.

My fix is to keep a reference to the four current watchers on the holder as `TextWatcher` fields. At the very top of the bind I call `removeTextChangedListener` with them, before any text is set, and then I create and attach new watchers for `variant1`. The order matters. Removing first keeps the setText and hint updates from reaching the previous variant's watchers. The new watchers go on after the fields are populated, so filling the row does not write back into the variant. On the first bind the fields are null. That should be harmless, because removing a listener that was never added is a no-op, though I'd confirm `removeTextChangedListener(null)` doesn't throw. I considered attaching the watchers once in the holder constructor and pointing them at a mutable variant instead. That would mean reshaping `TextWatcherImpl`, which takes the variant at construction. Storing and swapping is the smaller change and leaves `TextWatcherImpl` untouched. The `setOnKeyListener` calls replace their listener rather than stacking, so they need no change.

A test should bind one holder to variant A, rebind it to variant B, and then type into each of the four fields. Only B should change and A should be unchanged. It should also check that rebinding alone, which sets text, does not change either variant.